The click handler in UserOrderInfoActivity names its Intent locals intent1 and intent3. The numbered names suggest ordering or shared meaning that does not exist and make the handler harder to read. Each case should use a plain, descriptive name, with behaviour unchanged.

In onClick, the R.id.txt_proname case (only when not isFree) and the R.id.btn_buy case each build an Intent for InsuranceDetailActivity. The first puts proinfo under "_insurance". The second also puts orderinfo under "_insurance_order". They are called intent1 and intent3, which reads like leftover numbering and hints at an intent2 that is not in these cases. I want both called intent, the same cleanup I am doing for bintent, localIntent and data2 in the card payment result and login screens.

Giving the same name to two locals in one switch is the one risk, because the switch body is a single scope. The txt_proname Intent is declared inside the if block, so it is scoped there. The btn_buy one sits directly in its case. Neither collides with the other. I still need to check that no other case in the switch, including R.id.btn_del, declares an intent at case level. Behaviour should stay identical, with the same extras and keys, so a quick check that each click still starts the detail screen with those extras is enough.